After an artist agrees to the clap terms from the income page and comes back, the page still shows the "open clap" hint and the switch stays off until she leaves and re-enters. The page should reflect her new clap config straight away.

Today `activityLauncher` is registered at construction with an empty callback, so whatever the agreement screen hands back is dropped. The agreement screen sets a `RESULT_OF_TERMS_OF_SERVICE` boolean extra on its result intent and has already saved the new clap config by then. Nothing tells this page, so it keeps the state it worked out before the agreement.

I'll check for that extra being true, hide `openClapHint`, and call `presenter.onAttach()` so the page is rebuilt from the saved config. That reuses the existing setup path rather than patching the switch by hand. I'm keying on the extra instead of the result code. A back press with no data, or a false value, leaves the page as it is. The test should launch through `nextStartedActivityForResult` and feed the terms screen's result back. Then it should assert that the hint is gone and the switch is enabled, both on the same page and on a freshly opened one.